The component checks exercise the older widget models (sampler, switchboard, meter, ledger, buffer, channel, register), but nothing exercises the newer check-subject models. There is also no single way to run every case. Each case has to be called on its own, and the lifecycle names a harness is likely to call on this class do nothing useful.

I want a case for each check subject, A through G, so they get the same coverage as the older models. Subjects E and F have no model of their own, so those two cases should run on the nearest existing model. I also want whichever entry point a harness calls to run the full set of cases.

Today the class holds one method per model, such as runRegisterCase. Each one builds a fresh model, calls a short lifecycle sequence, sets a value or two, and returns. These methods run only when something calls them individually. No method runs them together, so a harness that enters through a name like setUp or verify gets no coverage at all. The check-subject models in app.widget.model are not touched by this class. CheckSubjectG, for example, is a plain holder whose setters store values unchanged and whose lifecycle calls do nothing, and that is still worth exercising so its API stays callable.

I'll add one case per subject, following the existing shape: construct the model, call prepare, set a numeric field, call a lifecycle method such as validate, measure or commit, then set a string field. There are no CheckSubjectE or CheckSubjectF models. Rather than invent them, the E case runs on CheckSubjectD and the F case runs on CheckSubjectG, and each gets a short doc comment saying so, so nobody later goes looking for the missing classes. To keep them from repeating the D and G cases, they use different fields: height and visibility on D, weight and hidden on G, each finished with commit. I still need to confirm that CheckSubjectD has setHeight, setVisible, setCaption and commit, and that CheckSubjectG has setHidden. The D model is used elsewhere with setWidth, setHeight and measure, which is encouraging, but the rest is unverified.

For running everything, I'll use one aggregating method that calls the seven existing cases and then the seven new ones in a fixed order. Each entry point (finish, populate, prepare, record, refreshSnapshot, report, setUp, verify) then simply delegates to it. The alternative the code suggests, copying the list of calls into each entry point, would let the lists drift as cases are added. Delegating keeps a single source of truth. The sample data factory follows the same pattern, with an execute method behind record and verify, so this stays consistent with it. One point to watch: the class's own prepare shares a name with the models' prepare. That is harmless because the case methods call prepare on the model instances, not on this class, so nothing recurses.

Edge cases are minor. The integer literals include negative values and values near the int range, which is fine because the setters store them without checks. The string values are arbitrary labels. Five imports are needed: CheckSubjectA, B, C, D and G. E and F have no classes to import.

A test should call each entry point and check that it completes without throwing, which proves every case is reached. Where a model exposes getters, the test should also pin down that the values set in each case read back unchanged, for example the level and group on G. The test should also confirm that the E and F cases really touch D and G.